The websocket endpoints on the API server (/socket/print, /socket/print-response, /socket/table, /socket/fds and /socket/ticket) are wired in a way that does not fit the HTTP server library. Routes are registered as plain GET actions through an unclear wrapper object, and the connected socket is typed as a database DAO instead of the library's websocket type. Each endpoint should be registered as a real websocket route with its protocol name, and the library's websocket should be handed to the registry when a client connects. Otherwise the socket endpoints cannot be built or used as real websockets.

Right now registerWebsocketRoutes calls addAction("GET", path, new Gs.a_2(protocol, 16, registrar)) for each of the five socket paths. Each call gets a protocol string and a SocketRegistrar built with kinds 0 to 4. registerWebsocket takes a TorraTixDao as its socket argument and stores it in the SocketRegistry under the path and the request's WWW-Authenticate. The types don't line up. The server is an AsyncHttpServer, whose websockets are com.koushikdutta.async.http.WebSocket, but this code passes a DAO type around and leans on an unclear helper, Gs.a_2, to do the upgrade. It is hard to check whether the protocol string, the registrar and the constant 16 actually get combined correctly.

AsyncHttpServer already has websocket(regex, protocol, callback), which takes a WebSocketRequestCallback. So I'll make SocketRegistrar implement that interface. Its registerSocket becomes onConnected(WebSocket, AsyncHttpServerRequest), and the kind switch stays as it is. Each route then becomes one websocket(path, protocol, registrar) call. I would rather use the library's own route than keep the opaque wrapper and patch its types. That leaves the handshake and subprotocol matching to the library, and the wrapper's constant 16, whatever it means, no longer matters here.

registerWebsocket's parameter changes to the library WebSocket, and the TorraTixDao import can go. The parameter name torraTixDao stays for now, even though it no longer says much. I still need to check that the SocketRegistry's stored value type accepts a WebSocket, and that nothing else calls registerWebsocket or the old registerSocket with a DAO. The SocketRegistrar doc says kinds must match the path order in registerWebsocketRoutes, so the order stays print, print-response, table, fds, ticket. Its note about a null request (only logged, nothing registered) should still hold, because the switch body is unchanged.

A test should connect to each of the five paths with its protocol name, for example "AccuratePrintJobSocketProtocol.v1" or "ticketWebsocketProtocol". It should then check that the socket ends up in the registry under the right path together with the request's WWW-Authenticate. A connection with no matching protocol should not be registered. A plain GET on a socket path should not register anything.